The drop-down menu setup in AuctionActivity still wraps each findViewById call in an explicit cast, such as (MyGridview), (TextView) and (ListView). With generic findViewById these casts are redundant and produce lint noise. CarActivity and WorkerActivity already drop some of them. The activities should read consistently without the casts, and nothing about the menu's behaviour should change.

In AuctionActivity's drop-down menu setup, three inflated views are queried: the industry layout, the city layout and the bidding-mode layout. Each findViewById result is cast to MyGridview, TextView or ListView before it is assigned to a field or a typed local. findViewById is generic, so the return type is inferred from the assignment target, which makes every one of these casts redundant. Some of the same code in CarActivity and WorkerActivity already assigns without a cast, for example sorts_Total and biddingTotal. The rest of that code still carries casts, so I am cleaning up all three activities together.

This is a purely mechanical change. Every target is already declared with the exact view type: the fields industryGrid, sorts_Total, cityList1 and cityList2, and the locals mode and mode_total. Inference therefore gives the same types and the runtime behaviour does not change. A wrong type in the layout would still fail at the assignment. I am not reworking the listeners, the setDividerHeight calls or the setTabText logic. I am also not moving to view binding, because that would touch the layouts and much more code than this tidy-up needs. I don't see a need for a new test. Building the project will confirm the inference, and opening each drop-down tab should still show the grids and lists.